Two problems make the Polycom RealPresence dispatcher report the wrong thing. When the device rejects a mute request, the failure is silently ignored, so the caller believes the microphone state changed. Separately, an empty conference list crashes the call-state check when it should simply mean "no call". Both should be fixed so callers get accurate results and errors.

Right now the mute command sends its PUT and immediately closes the returned Response without reading it. With the JAX-RS client, a plain Response is handed back whatever the status, so a 4xx or 5xx never turns into a WebApplicationException. The catch block that wraps failures in RemoteCommandException therefore only fires on transport errors. The other requests here are probably read as String, which does throw on error statuses. So I'll pass String.class to put: that throws on a bad status and consumes the body, which presumably also releases the connection. The Lifesize dispatcher has the same close-without-reading pattern, so it gets the same treatment.

For call state, response.get(0) returns null on an empty array, and the next get then throws a NullPointerException. Switching to path() gives a missing node whose size is 0, so an empty array reads as no call. The test should check that setMicrophoneMuted against the stub with wrong credentials throws RemoteCommandException, as getCallState already does.